The barcode table model still casts values whose type is already known: items read or removed from its barcode list, items taken from a typed Barcode iterator, and the job parameter monitor when loading a job's barcodes. These casts are noise and trigger redundant-cast warnings. Please clean them up so the class reads clearly and builds without those warnings, with no change in behaviour.

In getRawValue, the loop that removes a contiguous selection by repeatedly removing at rows[0], and the loop that stamps each pending barcode with the job id before converting it with Barcode2JobParam, the code casts to Barcode. The iterator there is already an Iterator<Barcode>, and iContents is probably declared as a List<Barcode>, so those casts add nothing. I drop them rather than add suppression annotations, because the types already say what the casts claim and the generated code stays the same. The removal loop logic and the setJID step stay exactly as they are.

The harder case is the cast of getJobParameterMonitor() to PL_TJobParamMonitor before calling getJobParameters(jid, J_TProxy.sJPBCs). Removing it only compiles if the accessor's declared return type already offers getJobParameters, probably by returning PL_TJobParamMonitor itself. I still need to check that declaration, and if it returns a wider type, narrow it in the class that declares it so every caller benefits. Since behaviour should not change, the useful test is a regression check: loading a job's barcodes, reading rows by index and removing a selected range still give the same barcodes in the same order as before.